The inbox view contract still describes loading, error and retry states that the inbox screen never shows. Replace it with one that matches what the screen actually does: a ready-to-display message list or an empty state, a delete confirmation, analytics hooks and closing.

Today InboxView declares showError, showRetry, setLoading, hideProgress, refreshList, clearMessages and more, plus showMessages taking the raw List<InboxMessage>. The presenter, though, reads fuel messages synchronously from InboxStorage, so nothing can drive the loading or retry callbacks. Handing over raw messages would also leave date formatting to the activity. I am cutting the interface down to the callbacks the presenter really makes. onItemsLoaded takes an ArrayList of display items whose date is preformatted, which fits the activity replacing the adapter's items in place. onStarted covers the empty state. Some parameter names are unclear, for example isEmpty carrying a config toggle and cta carrying an id; I am keeping them as they are.

The InboxActivity overrides and the adapter's item type have to follow. A presenter test with fakes should pin down three things: empty storage calls the empty callback and not onItemsLoaded; a null date becomes an empty string; deleteItem reports the id, deletes it, confirms with onCancelled, then reloads the list.